In Adprofit's type-45 banner fallback, the guard is misnamed: adSlotZLoaded actually means the network has already failed and been handled. The flag is also set through an opaque synthetic accessor, and the banner slot name is unclear. I want the flag and slot to read as what they are, matching the other fallback runnables, so the fallback path is understandable and maintainable.

Today the runnable returns early when adprofit.adSlotZLoaded is true. Otherwise it calls Adprofit.access$8400, which presumably sets that same flag. Then it detaches the adg view from the container, clears its listener, destroys it, nulls currentBanner.adgView and calls showAd2 to try the next source. The name "Loaded" reads as the opposite of its role, because the flag marks that this fallback has already run once. The accessor call hides that it is only a field write. Sibling runnables are getting the same treatment: adType19Failed, adType21Failed, adMobFailed and millennialFailed, each assigned directly. So I'm naming this one adType45Failed, writing it inline, and renaming the slot to adgAd.

Behavior has to stay identical. The flag is still checked first and set before teardown, so a second invocation is still a no-op. The field in Adprofit must become package-visible under the new name. Any other readers of adSlotZLoaded or adgView, such as the success path or destroy(), probably need the rename too, and I still need to check them. A test should pin down two things. The first run removes and destroys the view, nulls adgAd and calls showAd2 exactly once. A repeat run does nothing.